The chip list part of this shared screen lambda (case 4) is typed against the wrong things. It expects a custom chip state and a custom chip box as its receiver, but callers hand it Compose's own `LazyListState` and `BoxScope`. As a result, the casts do not match what is actually passed. The list is also drawn without the surrounding modifier. I want the chip list to accept the standard lazy-list state and box scope, render as a real lazy column that honours the caller's modifier, and keep its 16-unit padding and 12-unit chip spacing unchanged. Two neighbouring remembered helpers are also mis-typed and should be corrected.

In case 4, `valueC` is cast to `ChipRowState` and `receiver` to `ChipBox`. An `ArrangementSpec` of 16 on each side is built, plus a `Padding` of 12 with a `BitmapConfigs` instance as its alignment argument. The item lambda is a `VersionLambda`, remembered on source, list, brush, tracker and action. All of that is handed to `ChipGroups.lazyList` with `null` as the first argument. The names do not describe what really flows in. The state that drives the list is a `LazyListState`, and the receiver is a `BoxScope`. A cast to an unrelated custom type would fail at runtime, and the call it feeds does not produce a lazy column. Passing `null` where the modifier goes means the list ignores whatever the enclosing box applies. `BitmapConfigs` has nothing to do with chip row alignment either, so the third `Padding` argument is mis-typed.

I'm retyping the inputs to the framework types and importing `LazyListState` and `BoxScope`. The call goes through the lazy column entry point, with the in-scope `modifier` passed instead of `null`. The alignment object becomes a chip-row alignment type. I could keep the custom wrappers and convert into them, but that adds a layer that only renames the framework types. A sibling block in `ComposeBlock` is being fixed the same way: offset values become `State`, the content scope becomes `BoxScope`, and the offset goes through `OffsetKt.offset`. So aligning on the real types is the consistent choice. In the case that remembers an effect with byte 5, the type called `ComposableLambda2` gets a name that says what it does. Its four keys (set, query, set1 and the setter) stay the same.

Some things must stay as they are. The remembered item lambda keeps exactly its five keys. The chip state and receiver stay out of the keys, as the existing comment says, so a scroll-state change does not rebuild the items. The trailing flag arguments `0` and `1001` stay unchanged. I still need to check that `modifier` is actually in scope at this point in case 4, and that it is the box's modifier and not some unrelated one. Whether `chipBox.getClass()` still serves as a null check after the retype also needs a quick look. Other callers that construct the old chip types probably need updating too.

A test should pass a real `LazyListState` and a `BoxScope` receiver through case 4 and confirm there is no cast failure. It should check that the list scrolls with that state and that the caller's modifier takes effect. It should also verify that the item lambda is recreated only when one of its five inputs changes, and not when the scroll state changes.